In the setup for the QARuleGeneratorTypeSelection tests, event metadata loading runs in the background, so setup returns and tests can start before the metadata has finished loading. That makes results timing-dependent. Setup should finish loading the metadata before any test runs.

Right now setup wraps evtMetaManager, which is a Runnable, in a new Thread and calls start(). Setup then returns at once, and the test methods race against the loader. Any test that looks up event types may see partial or empty metadata. The existing comment says so outright: tests can begin before loading finishes.

The least disruptive fix is to call run() on that Thread instead of start(). That runs the manager's run method on the calling thread, so setup blocks until loading finishes. I could keep start() and add evtThread.join(), which gives the same ordering. Calling run() avoids spawning a thread at all, though, and keeps the change to one call. I'll keep the Thread object so the surrounding code stays the same, and I'll update the comment to match. One side effect is that an exception thrown during loading now surfaces in setup instead of ending only the worker thread, which is probably preferable. The oracleHome and eventTypeDefDir values are untouched. A test should check that the metadata is fully available as soon as setup returns.